Money values with more than one decimal separator get through cent validation. A value with exactly two separators, such as "12,34,56" if the separator is a comma, is not rejected as malformed. Any value with more than one decimal separator should be reported as invalid, because a number can only have one.

In checkCent, once a decimal separator is found past the first position, the code counts occurrences of Constants.DECIMAL_SEPARATOR with StringUtils.countMatches. It returns -6 only when the count is greater than 2. So a string with exactly two separators passes this check and moves on to the pre-denomination kopeck check and whatever follows. A well-formed number has at most one separator, so the threshold is off by one. The fix is to compare against 1 instead of 2, which keeps the same -6 error code callers already handle.

Edge cases: a leading separator (separatorIndex 0) still skips this branch entirely. That is separate behavior and I'm leaving it alone. Tests should pin down that one separator still passes, that exactly two now yields -6, and that three still yields -6.